The net promoter score preference on the settings screen overrides and calls methods whose names do not match the androidx.preference API. Its overrides and its holder type are unclear names that the standard library does not provide. So the slider row cannot bind its title, end labels and range bar. It also cannot restore a saved score or persist a new one. I want it to work against the regular androidx.preference library. A previous server score or stored local score should show up, each change of the thumb should be saved, and clicking the row should still do nothing.

Today NetPromoterPreference marks t(), B(boolean, Object) and s(j_2) with @Override. Inside them it calls h() to read the stored value, D() to write it and holder.g() to look up views. None of these names is part of androidx.preference, where the equivalents are onClick, onSetInitialValue, onBindViewHolder, getPersistedInt, persistInt and PreferenceViewHolder.findViewById. Against the standard library the class either fails to compile because of the @Override markers, or, if it did build, the framework would never call the methods. Then the views would stay null and the score would never be saved.

The fix is to give each override and each call its real androidx name, keeping the bodies unchanged. I could add small bridging methods that forward the unclear names to the real ones, but that keeps two vocabularies alive. It also does nothing for the override side, because the framework only dispatches to its own method names. Renaming is the honest fix. onSetInitialValue(boolean, Object) is the older two-argument form; I keep that signature because the persist flag drives the logic. It probably still exists in the library version in use, which I should confirm.

The behaviour I must keep is as follows. When persist is true, selectedScore is replaced by the persisted int, with its current value as the default. When persist is false, nothing is touched. During binding, a server last_score with a non-null score wins: it sets the thumb, updates the end labels, becomes selectedScore and is persisted at once. Without it and with no selection yet, the thumb starts at the middle index. Every index change stores the new value and refreshes the labels. The empty onClick override keeps a tap from doing anything. The comment that mentions D needs to describe persisting instead.

LogoPreference has the same problem and gets the same treatment: setText, getText and onBindViewHolder with findViewById. Other custom preferences in the project probably need the same look. A Robolectric test should bind the preference to a layout with title, start_value, end_value and rangebar and check that the views resolve. It should also check that an index change writes the int to the "wine_list" preferences. It should show that onSetInitialValue reads back a stored score when persist is true and leaves selectedScore alone when it is false. Finally, it should confirm that a server score is persisted on bind.